The quiz's countdown sound in the last five seconds has to ask for audio focus before it plays, now through the shared audio playback controller. But that controller keeps its countdown focus request to itself, so the quiz cannot ask for focus the right way.

In AudioPlaybackController, countdownAudioFocusRequest is a private lazy AudioFocusRequestCompat built by AudioFocusRequestFactory with index 1. The background music has its own request at index 0. QuizViewModel2's countdown tick now goes through QuizManager.getMusicController(). It reads controller.countdownAudioFocusRequest and passes its value to AudioFocusHelper.requestFocus. It plays the countdown only when focus is granted, or when there is no audio manager. That read cannot compile while the property is private.

I could move the focus request into a controller method. But the view model already owns the decision: granted or no manager means play. So I only widen the property's visibility. It stays lazy, so the request is still built only when a countdown first needs it. Whether getCountdownPlayer, playCountdown, releaseCountdownFocus and getAudioManager exist on the controller with matching visibility still needs a look.

A test should pin down three things. With the sound setting at 1 and five or fewer seconds left, focus is requested with the countdown request, not the background one. The sound plays only when focus is granted or there is no manager. A sound already playing is not restarted.